The security devices settings screen no longer builds against the updated active-session model, which now names its selected and terminated flags `isSelect` and `isTerminate`. The screen must build again, and selecting a device or terminating a session must still mark and redraw the right list item.

In the fragment, two observers cast `adapter.data[index].data` to `SessionsActiveData` and write the old `select` and `terminate` flags. The selection observer clears the flag on the previously selected index, then stores the new index in `selectDevice` and sets the flag there. Either way it calls `notifyDataSetChanged`. The terminate observer sets the terminate flag on the given index. The model now exposes these flags as `isSelect` and `isTerminate`. This matches the wider model update that also touches `user.imageURL`, `item.size` and `Status` in other files. I will switch to the new names rather than add old-name aliases in the model, so the model keeps a single accessor for each flag.

The logic itself stays the same: the `-1` guards, unselect-before-select ordering and full refresh remain. The adapter or view holder probably reads the same flags when binding, so any other uses of the old names still need a look. A test should check two things. After selecting one device and then another, only the second has `isSelect` true. A terminate event sets `isTerminate` on exactly that index.